The home search screen's presenter is built on the project's own reactive wrapper and its function interfaces. The repositories and shared networking code are moving to plain RxJava 2, and the subscriber and login helper have new packages. `SearchPresenter` needs to follow, or it no longer fits the sources it consumes.

The home view contract has also renamed the callbacks for the recommend-header result and for appending list items, and the presenter should call the current ones.

Behaviour must not change:
- the home list, banners, the fixed page‑3 search and the city search still arrive together and refresh on cache updates;
- a failed banner request still does not take down the screen.

Today `SearchPresenter.loadHomeData` types its four sources as `RxUtils<…>` and merges them with `RxUtils.combineLatest4` and a `Function4` from the in-house `functions` package. `loadBanners` does the same for two `UserRepository.getBanners` calls: `RxUtils.combineLatest`, a custom `BiFunction`, and `onErrorResumeNext(RxUtils.just(BannerInfo.INVALID_BANNER_INFO))` as the fallback. Subscriptions go through `api.ApiSubscriber`, and the login helper is imported from `login`. The sibling gift shop presenter is moving to `io.reactivex.Flowable` and `network.ApiSubscriber`, and the new social service interface hands out RxJava `Single`s. So `SocialApi` and `UserRepository` very likely return `Flowable`s now, and the wrapper types in this presenter no longer match.

I will retype every stream as `Flowable` and swap in `io.reactivex.functions.BiFunction` and `Function4`. `ApiSubscriber` comes from `network` and `LoginHelper` from `helper`. The `rx.RxUtils` import goes away entirely. I am not adding a local helper that mimics `combineLatest4`, because RxJava 2's `Flowable.combineLatest` already has an overload taking four publishers and a `Function4`. It has a two-source `BiFunction` overload for the banners as well. Keeping a shim would only preserve the package being retired.

I deliberately keep `combineLatest` rather than switching to `zip`, even though the gift shop presenter uses `zip`. The comment here is explicit: the combined result should fire once all four sources have a value, and again whenever any one updates, including cache emissions. The new repository test expects the cached home search to emit twice, so `zip` would pair first values and drop the refresh. The argument order also matters. The function parameters are home search, banners, nearby search, then the page‑3 result. The variable named `tongchengtRequest` actually holds `fetchSearchPage(3)`, while the "tongcheng" query lives in `nearbySearchRequest`. The call must pass home, banner, nearby, tongcheng-page in that order, exactly as before; the confusing name is worth leaving alone in this step.

For banners, `onErrorResumeNext(Flowable.just(BannerInfo.INVALID_BANNER_INFO))` maps onto RxJava 2's publisher overload of `onErrorResumeNext`. Each request still degrades to the sentinel on its own. Since the combiner filters sentinels out, both failing still yields an empty list rather than an error. A banner source that completes without emitting would still hold up `combineLatest`, just as it did before. This migration does not change that.

The view calls change too: `onSettingsResult` becomes `showRecommendHeader` in both the success and error paths, and `showFriends` becomes `appendItems`. `HomeView` itself and whatever fragment or activity implements it have to carry those names. That still needs a look, as does `BasePresenter.addSubscribe`: it must accept whatever `subscribeWith(new ApiSubscriber…)` produces under the new types, probably a `Disposable`. Any other caller of `loadBanners` will now receive a `Flowable`.

On testing, the new social jobs test already covers `searchUsersWithCache` for the home and city tabs and the double emission with cache. A presenter-level test should drive `loadHomeData` against that server and check three things:
- the view receives a combined result once all four sources have answered;
- it receives another when the cached search refreshes;
- when one banner endpoint fails, the banner list still arrives without that entry instead of the whole load erroring.